The message-input dispatcher in MessageInputAPI reads `request.api2` and `request.params2`. It also builds errors through the free function `buildErrorResponse(request, …)`. The other hybrid API dispatchers read `request.api` and `request.params` and build responses through methods on the request, so this one is the odd one out. sendMessage routing, payload checks and error replies should use the same request fields and helpers as the conversation dispatchers.

Today `dispatchRequest` switches on `request.api2`. It pulls "payload" and "option" from `request.params2` and reports failures by calling `buildErrorResponse(request, 6017, …)`. Success already goes through `request.createCompletionHandler(callback)`. The conversation group and conversation list dispatchers are moving to `request.api`, `request.params`, `request.buildErrorResponse(code, msg)` and `request.createCompletionHandler(callback)`. That leaves this file mixing two naming styles. It will probably break once the old free helpers and the "2" fields stop being the shared path. The purpose of `api2`/`params2` is unclear, and I would rather not keep them alive just for this dispatcher.

The fix is to read `request.api` and `request.params` in the dispatcher and to call `buildErrorResponse` as an extension on the request, in every spot. Those spots are the empty payload, the invalid payload, the failed `preparePayloadForSend` inside the coroutine, and the unknown-api branch. Codes and messages stay the same: 6017 with "payload is empty", "payload is invalid", the prepare-failure text, and "Unknown api: … in MessageInput". Other callers of `api2`/`params2` or of the free helpers still need a look. Tests should check that a missing "payload" gives 6017 "payload is empty" and an unparseable one gives "payload is invalid". An unknown api name should echo through `request.api`, and a valid sendMessage should still reach `store.sendMessage` with the parsed option.